In PlaybackFocusObserver, the value read from LocalPlayerViewLifecycleCL is called playerState2. It sits right beside playerState, which comes from LocalPlaybackStateCL. The numbered name hides that this value drives the focus handling. It should have a name that says what it is, so readers do not mix up the two states.

Right now the composable reads two similar values. One is playerState, from LocalPlaybackStateCL. The other is playerState2, from LocalPlayerViewLifecycleCL. Only the second one is checked for PlaybackState.Focus. That check gates the LaunchedEffect that starts when Focus is entered and is cancelled when it leaves. The same value also drives the when block, where OutOfFocus sets isPlayerSetup to false and pauses playerController. The "2" suffix hides that role and makes it easy to branch on the wrong state by mistake. I'll rename it to focusState, because it is always checked against focus-related PlaybackState cases.

This is a rename only. The focus check, the when branches and the effect logic stay exactly as they are. I keep playerState as it is because it has a separate job. All uses of the old name are inside this function. I'll update each one so nothing still points to playerState2. A compile is the main check. Any existing tests of focus behaviour should pass unchanged.